The MT53 print screen no longer builds against the libraries the module uses. Many of its calls use short, unclear names that match no real API: the file-exists check, bitmap decoding, rotation reading, the top bar setup, the Glide preview options, ARouter navigation, and the print-service and helper properties. The other MT53 screens have the same problem in their top bars and view bindings. The print screen should compile again and behave as it does now: same image sending, same top bar, same status messages, and the same return to the main screen or the test-mode broadcast.

The print activity has a clear job. After the user confirms, it checks that `filePath` exists, shows a sending progress dialog, and on the IO executor decodes the image at 640 by 960 and passes it to `printService.sendBitmap`. It builds a top bar with a title, a back icon and a dismiss button, and both buttons go through `quitDialog`. It loads a preview with centre crop and no memory caching, corrected by the rotation stored in the file. It registers a receiver for printer status, and on several statuses it decides on toasts and dialogs from the service's running flag. The logic is fine. The problem is that many calls use names like `g_2.G`, `i_2.i`, `topBar.t`/`b`/`e`, `g1.d_2()`, `q0.c_2.b` and `b0.a_2.d().a`, and none of them resolve to anything in the utilcode, Glide, ARouter or top bar APIs.

My fix is to map each call to the public API it is clearly meant to be, based on its arguments and the comments around it. The path check becomes `FileUtils.isFileExists`. The bitmap decode with a width and height becomes `ImageUtils.getBitmap`, and the rotation read becomes `ImageUtils.getRotateDegree`. The preview options become a plain `RequestOptions()`. Navigation to "/app/main" becomes `ARouter.getInstance().build(...)`, keeping the new-task and clear-top flags and `navigation()`. For the disk cache strategy I pick `DiskCacheStrategy.NONE`. It is a preview of a file that is freshly generated and may be overwritten, and it already skips the memory cache, so not caching it on disk fits. I cannot tell exactly what the old constant meant, so this is a judgement call.

The top bar gets the same treatment as the sibling screens. `setTitle` with the string, `addLeftImageButton` for back, `addRightTextButton` for the dismiss text, and `updateBottomDivider(0, 0, 0, 0)` to hide the divider in place of `setBackgroundDividerEnabled(false)`. The ID card, connect config and image preview activities make the same switch to `setTitle`, `addLeftImageButton`, `addRightImageButton` and `updateBottomDivider`. Keeping them consistent means one top bar idiom across the module. I keep the `?.apply` wiring so both buttons still open the quit confirmation.

Several Kotlin-facing accessors need fixing too. `ColorPrintUtil.getType()` becomes the `type` property, which the preview screen already reads that way. `printService?.isRunning` becomes `printService?.running` everywhere: the printing-error toasts, the head-temperature versus battery-temperature branch, and the 20 s retry timer. The `== true` and `== false` comparisons stay exactly as they are. A null service therefore still shows no toast and no retry prompt, and a service that is not running picks the battery message. The test-mode broadcast uses `MT53ConnectConfigActivity.testModeAction`. I still need to confirm that this is the same action string the config screen's receiver listens for, or test mode will silently stop finishing.

Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent and the single registration in `initView`. The one edge I have to check is the module's minimum SDK. The flags overload and that constant are newer than the compat helper's range, so on older devices this might need a version guard or a return to the compat call. Elsewhere, the ID card and resize screens move to their real binding ids (`ivIamge`, `vpContent`, `tlTab`, `topbar`, `cropView`). The resize screen also moves to the current uCrop calls: max result size set separately, and a three-argument `onBitmapCropped`. A new path helper supplies the image folder.

For verification, the module must compile first. Then on a device I want to pin down that confirming print with an existing file sends exactly once and sets `bitmapSent` afterwards. Error statuses should toast only while the service reports running. The 20 s timer should offer a retry only when `running` is false. Non-test prints should land on the main screen with the task cleared, and test-mode prints should reach the config screen. The preview should also show the correct rotation.